The seller app's search-type popups still publish the user's choice through the old `EventBus` class in `com.android.common.rx`. This includes the red-probb type popup and the order, evaluate, red-pack, red-log and contract popups. The common module's event bus is now `RxBus` in the same package, and these call sites need to use it. Otherwise they fall out of step with the rest of the app, or no longer compile. Choosing a row must post the same channel name and the same code/label payload, and then close the popup, exactly as it does now.

In `RedProbbTypePopup`, each of the four rows (all, unspecified, second, third) has a click listener. Each listener calls `EventBus.getInstance().post("red_probb_search_type", new OrderSearchType(code, label))` and then `dismiss()`. The label is the row's TextView text, so whoever subscribes can show which choice is active. The only reason to touch this file is the dependency on `com.android.common.rx.EventBus`. The bus class in the common module now goes by `RxBus`, and the popups have to follow.

I am making this a pure rename at the call sites: swap the import and replace `EventBus.getInstance()` with `RxBus.getInstance()`. Nothing else changes. The channel string, the `OrderSearchType` construction, the codes and the `dismiss()` calls all stay exactly as they are. I am not adding a compatibility alias or wrapping the bus behind a helper. Every popup already calls the singleton directly with a string key and a payload, so a straight replacement keeps the code consistent. I still need to confirm that `RxBus.post(String, Object)` exists with the same signature and the same meaning for tags. Otherwise subscribers would silently stop receiving events.

The same edit goes into `EvaluateTypePopup`, `OrderSearchPopup`, `RedPackTypePopup`, `RedLogTypePopup`, `ContractSearchPopup` and `ContractSearchPopup2`. The subscribers that listen on these channel names probably need the same switch to `RxBus`, because posting on one bus and listening on another would break the flow. A test should check that clicking each row delivers an `OrderSearchType` with the expected code and label on the unchanged channel name, and that the popup is dismissed afterwards.